The layout listener on the goods detail screen that measures where the comment and recommendation sections start reaches the activity's state through static get/set helpers on the activity. The neighbouring listeners are moving to reading the activity's fields directly. This listener should match them. It must still store the offsets from the first layout, stop listening after that, and then turn on auto scrolling.

On the first completed layout, onGlobalLayout does four things through static helpers on GoodsDetailActivity. It stores the comment layout's top as webInfoTop and the recommend layout's top as recommendsViewTop. It unregisters itself from the root view's tree observer. It sets autoScrolling to true and logs webInfoTop. The other listeners (scroll, tab selection, load more, retry, the second layout listener) are switching to plain field access. I'd rather this one read commentLayout, recommendLayout, rootView, webInfoTop, recommendsViewTop and autoScrolling the same way than keep one class tied to a helper layer. rootView is declared public. I still need to confirm the other fields are visible from the listener's package. If the helpers lose their last callers, they can probably go.

The behaviour must stay exactly as it is. The offsets are written first, then the listener is removed, and auto scrolling is enabled only after both offsets are stored. The removal keeps later layouts from overwriting the offsets. I'll keep the existing removeGlobalOnLayoutListener call. A test should check three things after the first layout pass. webInfoTop and recommendsViewTop should equal the two sections' tops. autoScrolling should be true. A second layout pass should leave the offsets unchanged. Since ScrollChangeListener relies on the comment top not exceeding the recommend top, checking that ordering is worthwhile too.